The coloured-pixel check in TileArt names its green channel `gg`, while the red and blue channels are named `r` and `b`. The odd name makes the chroma calculation harder to read. It should be tidied to match the other channels, with no change in behaviour, as part of a small cleanup pass.

The loop skips pixels whose alpha is below MIN_ALPHA and counts the rest as considered. It unpacks red, green and blue from the ARGB int. A pixel counts as coloured when the spread between its largest and smallest channel is at least MIN_CHROMA. Only the green variable breaks the one-letter pattern as `gg`. No `g` is visible elsewhere in the loop body, so renaming `gg` to `g` looks free of shadowing, but I still need to check the enclosing function to be sure. Both the extraction and the maxOf/minOf expression need the new name. Nothing else in the function depends on it.

This matches the other cleanups in the same pass: dropping a redundant `val instance`, a needless `ink.let`, and a `val on` temporary. Behaviour should not change. Any test should still show that (200,180,170) is grey and (200,120,100) is coloured. It should also confirm that fewer than MIN_VISIBLE considered pixels returns false.